The screen has no event for two places of its content changing over, and none for a reply it sends with a target, text and caller value. Such actions cannot travel through the ScreenEvent stream to HostActivity. Both need proper event types so the host can react.

ScreenEvent is an abstract base with nested final subclasses, such as AnswerDetailsClicked, and each passes a byte to the super constructor. Nothing in it represents a swap of two content places or a reply, yet ParcelSwapHandler and ParcelReplyHandler probably need to hand exactly those to HostActivity.handleSwap and handleReply. I am adding two nested subclasses: Swap, carrying from and to, and Reply, carrying target, content and extra. It is unclear what a swapped place holds, so from and to stay typed as Object rather than guessing a narrower type. Both pass (byte) 0 to super, and I still need to confirm what that byte means and whether zero clashes with an existing kind.

Unlike AnswerDetailsClicked, I am not giving these classes value equality. They are one-shot events, so identity equality is fine unless the base class imposes something else, which I still need to check. The fields are package-private, so the handlers and HostActivity have to sit in the same package or get accessors, and that needs a look. The handler classes and the two HostActivity methods change alongside this. A test should check that each constructor keeps its arguments in the matching fields, including nulls.